The Youbora tracker reports several things wrongly. A zero number flag that is not an Int (such as 0L or 0.0) reads as true. Resetting leaves a stale "background time" value instead of clearing it. Client-side ads are reported with the content's URI. Seeks that end in buffering report the buffering time as the seek duration. Youbora's analytics should reflect what actually happened.

The boolean parsing helper checks `value != 0` on a `Number`. In Kotlin that is an equality check against the boxed Int 0, so a Long or Double zero never matches and comes out true. Comparing `value.toDouble()` with 0.0 handles every numeric type. The reset path sets `lastBackgroundTime` to 0L. That field probably uses null to mean "not backgrounded", so 0L could be taken as a real timestamp, and null should be the reset value.

For ads, `trackingConfig.update` always receives `videoData.contentUri`. That URI is only the ad's when the ad is stitched in (SSAI) or when `adFlag` is set. The comment cites TrackingInitializer as using the same rule, which I still need to confirm. Otherwise it is the content's URI, and passing null lets the ad's own URL be used. Access to `videoData` also becomes null-safe here.

When buffering ends and `lastSeekStartedTime > 0L`, the buffering duration is sent to `videoSeek`. That value measures only the buffering, not the seek. `getSeekDuration()` probably derives the duration from the seek start, and I should check that it does before calling it. The unrelated underrun branch stays as it is.

Tests should pin down the following:
- 0L and 0.0 parse as false.
- After reset, `lastBackgroundTime` is null.
- A non-SSAI ad without `adFlag` gets a null URI.
- An SSAI ad, or one with `adFlag` set, gets the content URI.
- A seek that ends in buffering reports the seek duration.